The comment list crashes when a comment arrives without an author, for example when the author's account has been removed. Such comments should still render, with an empty name and no vote badge, instead of bringing down the screen. The anonymous view-point masking and badge rules for normal comments should stay as they are.

In `CommentListAdapter2`, `comment.user` is dereferenced with no check in three places. The anonymous-owner test compares `viewPointDetail.user.id` with `comment.user.id`. The non-masked branch sets `userNameText` from `comment.user.nick_name`. The vote badge logic reads `comment.user.vote_type`. Any of these throws a NullPointerException when the server sends a comment with a null user. I want a null author to take the ordinary non-owner path.

The fix is local guards, not an early return or a placeholder user object. I add `comment.user != null` to the anonymous-owner condition, show an empty name when there is no user, and require a non-null user before the `vote_type` check. A null user then behaves like a zero vote type. I'm keeping the existing branch structure rather than reshaping it.

The avatar call still passes `comment.user` into `ProfileFormatter.getEncodedModelAvatarUrl`. I need to check whether that method tolerates null. `CommentAdapter` has the same name and avatar dereferences, so I guard them the same way there, passing a null avatar URL when the user is missing.

A test should bind a comment with a null user, both with a hidden view point and without one. It should assert no crash, an empty name, and the zero-vote handling for the badge. Normal and owner comments should still render as before.